The fragment transitions in CourierDropOffFragment pass raw integer animation IDs (2130772004 and 2130772008) to setCustomAnimations. Nobody can tell which animation these are, and they break silently if resource IDs are regenerated. The transitions should refer to the named animation resources so they stay correct and readable.

Two places in CourierDropOffFragment pass hard-coded numbers to setCustomAnimations. The on-hold reason child uses 2130772004 as the enter animation with no exit animation. Its removal in hideOnHoldReason passes 0 as enter and 2130772008 as exit. These look like generated R.anim values frozen as literals. Resource IDs are assigned at build time, so any change to the resource set can shift them onto the wrong animation or onto nothing at all. The fix is to use the symbolic R.anim references. To my understanding, 2130772004 is ulysses_slide_in_from_bottom and 2130772008 is ulysses_slide_out_to_bottom, which fits a bottom sheet sliding up and then away. The file needs the com.obvaria.driver.R import. The id.idi.ekyc.R.id.container reference is already fully qualified, so it does not clash with that import.

Raw animation literals also appear in SendReturnFragment, AnimatedFragment, FragmentTransitionHelper, BaseDriverActivity and the order-detail and order-help fragments. They should be converted in the same pass, each mapped to its own named resource so behaviour stays identical. The 0 arguments and the tag logic stay as they are. A test should check that showing and hiding the on-hold reason fragment resolves to those two anim resources.